The connection callback and failure-listener interfaces on GoogleApiClient have opaque names: b_2 and c_2, with methods G, u and x. Code implementing or calling them, such as SignInCoordinator and ApiClientCallbacks, is hard to read and review. Give them descriptive names that say when each one fires, and use those names everywhere, including in tests. Behaviour must not change.

Today SignInCoordinator implements GoogleApiClient.b_2 and GoogleApiClient.c_2. G(Bundle) starts sign-in through signInClient.signIn(this). u(ConnectionOutcome) forwards the failure to the ServiceConnectionCallbacks held in callbacksHolder. x(int) disconnects the sign-in client. None of these names says anything. I'll rename the interfaces to ConnectionCallbacks and OnConnectionFailedListener, and the methods to onConnected, onConnectionFailed and onConnectionSuspended. While I'm here, the int parameter becomes cause. I considered adding descriptive aliases next to the old names, but that leaves two names for one thing, so a straight rename is cleaner.

Every implementer and caller has to move together, or the build breaks. ApiClientCallbacks implements the same pair. ServiceConnectionCallbacks stores the failure listener as a field, takes it in its constructor, and calls u inside reportFailure. The interface declarations on GoogleApiClient change too. I still need to search the project for any other reference to b_2, c_2, G, u or x on these types. The names b_2 and c_2 also appear as nested types in other places, such as com.google.android.gms.common.api.a_2.b_2, so only the GoogleApiClient members should change. The method bodies stay exactly as they are. The existing tests for SignInCoordinator and ApiClientCallbacks only need to call the new method names. They should still show that onConnected hands the coordinator to signIn, that onConnectionFailed reaches the recorded failures, and that onConnectionSuspended leaves the client disconnected.